The home window class GWDFFEN_Accueil has several controls whose maximum size is set with the bare number 2147483647 for both width and height. A reader has to know or work out that this is the largest int and means "no practical limit". Other window classes in the project are being tidied the same way, replacing magic numbers with named values. The goal is for the maximum-size calls in this window to say plainly that they are unbounded. Every control must keep exactly the same limits and behaviour, so that this window reads like the rest of the code.

In GWDFFEN_Accueil, each control's initialisation block calls super.setTailleMax with the literal 2147483647 for both arguments. It sits among the other setup calls: setTailleMin(0, 0), setVisibleInitial, setAltitude, setAncrageInitial, and in some blocks setPositionInitiale, setTailleInitiale and appliquerAgencement. There are seven such blocks, with altitudes 1 through 7. The literal is simply the largest int value, so these controls have no effective upper size bound. Nothing about how they size is wrong. The problem is readability: the ten-digit number makes a reader stop and check whether it is a real pixel limit or a sentinel.

I plan to write Integer.MAX_VALUE at each of these call sites. It is the standard Java constant with exactly the same value, so the int passed to setTailleMax stays identical and behaviour cannot change. I considered adding a class-level constant such as a "no maximum" field. That would introduce a new name for something Java already names clearly, and it would differ from the companion changes in the menu window class, which use Integer.MAX_VALUE directly. The companion changes across the other window classes also replace the numeric event codes 18 and 35 with WDAPIVM_Commun.CLIC and WDAPIVM_Commun.INITIALISATION. I should check whether this file contains any similar executeTraitement calls with bare numbers that ought to get the same treatment.

The edge cases are limited. The value has to stay exactly the largest int. Anything smaller, or a long, would either impose a real bound or not compile against the int parameter, and Integer.MAX_VALUE avoids both. Every occurrence must be replaced, including the later blocks where setTailleMax comes after appliquerAgencement or after setTailleInitiale. I will leave the order of calls inside each block alone so that any dependency between agencement and sizing stays as it is. The companion file also had a comment explaining that 2147483647 is Integer.MAX_VALUE; that comment was reworded once the constant made it redundant. Any comments in this file that mention the raw number deserve the same check.

Apart from that, nothing else in the window changes. The minimum sizes, anchoring, altitudes and initial positions keep their current values. Whether other generated window classes still contain the literal 2147483647 needs a project-wide search, so that the cleanup is consistent rather than partial.

Since the compiled argument is bit-for-bit the same, the useful test is a behavioural one. After the window is built, each of the seven controls should report the largest int as its maximum width and height, and zero as its minimum. Layout under resizing and anchoring should also match what it was before. A simple search confirming that no 2147483647 remains in the file would guard against a missed block.